ChatFragment no longer compiles. Its two anonymous request observers override onDataError with a nullable type argument on BaseResp, for user info and for the send-request call. That no longer matches the callback the base observer declares. The overrides need to match again so the chat screen builds and its error handling still runs.

ChatFragment sets up two anonymous observers. The first handles the user-info request, typed as BaseResp<UserInfoBean?>. Its onDataError calls super, and one error code closes the activity after 500 ms. The second handles the send request, typed as BaseResp<Any?>. Its onDataError shows the vipGet dialog for three codes, shows the settings hint for 630034, shows VIP dialog 5 for 621151, and clears isSendRequestComple for every error. The generic signature of the base observer has changed elsewhere, probably to bound the type parameter to a non-null type. That means these overrides with a nullable argument no longer override anything.

The smallest fix is to change the type argument in both overrides to UserInfoBean and Any. I leave the handler bodies alone because they only read codes from the response. Keeping nullable types and adding casts or a separate overload would not hook into the callback at all. Other places in the fragment still need a look: the observer's own type argument and any onDataSuccess override may need the same change. A test should check that each listed error code still reaches its handler.